Banner ads requested with a size string whose height is 250, such as "300x250", do not come out as medium rectangles. They get the 50-height banner size instead. Publishers asking for a rectangle should get the 250-height rectangle size, so those placements render correctly.

The size parsing in BannerAdHolder is an if/else chain on the adSize string. After the exact "320x50" check, it tests endsWith("50"), then endsWith("90"), then endsWith("250"). Any string ending in "250" also ends in "50", so the 50 branch matches first and the RECTANGLE_HEIGHT_250 branch can never be reached. A "300x250" request therefore gets BANNER_HEIGHT_50. The fix is ordering: I move the "250" check ahead of the "50" check, so the more specific suffix wins. I prefer this to parsing the height numerically, because the chain already works by suffix and the later split-on-"x" fallback still covers anything else.

Edge cases: "320x50" still hits its exact branch, and "...x90" is unaffected. A height like "150" still falls into the 50 branch, which is the same as before. Tests should assert that "300x250" maps to RECTANGLE_HEIGHT_250, and that "320x50" and a 90-height string keep their current mappings.